The vertical screen dimension in GameManager is named `pendingValue`. Nothing in that name says it is the screen height. Layout code that centres skeletons and places buttons reads it as if it were height, and readers of that code get confused. The field should be called `screenHeight` so it pairs with `screenWidth` and the positioning code explains itself.

In this screen's constructor the ship-select skeleton is placed at half of `GameManager.screenWidth` and half of `GameManager.pendingValue`. So `pendingValue` is clearly the vertical extent, and other screens use it the same way. Comments in those screens already call the point the "screen centre" and mention "10% of the height", while the code says `pendingValue`. The name is the problem, not the arithmetic. A rename to `screenHeight` changes what readers see and nothing at runtime.

I rename the field itself rather than add an alias or a helper getter. Keeping two names for one value would preserve the confusion. Every reference has to move together: this call in SoldaBexScreen and the matching uses in ShopHud, WarningScreen, HealthBarAnimator, RankUpScreen, NoInternetScreen, StoryScreen, SaveMeScreen and HelpScreen. Other files probably need the same change, and the declaration in GameManager still needs a look. Comments that name the old field should be updated too. The compiler will catch any reference I miss, and positions should come out identical, so a render check is enough.